The empty screen that appears while no month widget has been added still relies on helpers and screens from outside the app: a base activity and utilities from other libraries, two dedicated dialog listeners, a direct reference to the widget provider class, and a `MainActivity` handoff. The app's main screen is `PlayStoreMainActivity`, and its own base activity and empty-screen actions already exist. The empty screen should use these. It should keep the same behaviour: a help dialog with "show me how" and "product tour", and a move to the main screen once a month widget exists.

`EmptyActivity` now extends the `BaseActivity` from `lib.core.main`. It calls `lib.android.base.util.AppUtils.hasWidgets` with the `MonthWidgetProvider` class, and it wires the help dialog to `ShowMeHowListener` and `ProductTourListener`. In `onStart`, when a widget exists, it finishes and starts `MainActivity`. The app's own `BaseActivity` in `com.selvetor.chronos` and `EmptyActivityAction` already cover this. Action code 0 shows the add-widget tutorial dialog, and any other code opens the tour. So the outside listeners and base class can go, and the handoff should target `PlayStoreMainActivity`, which is probably the real main screen.

I switch to `app.chronos.core.AppUtils` and pass the provider's fully qualified name as a string, not the class. That is the same pattern `EmptyActivityAction` and `BaseActivity` use for `TourActivity` and the other screens. It keeps this screen from needing a compile-time reference to the widget package. The cost is that a renamed provider would fail silently, so a test should check that exact name. `BaseActivity` is now in the same package, so it needs no import. The `onStart` check stays as it is: it runs on every start and finishes before launching, so returning after adding a widget moves straight on and this screen stays out of the back stack.

A Robolectric test should cover the dialog. Clicking `btn_why_always_me` shows a dialog whose positive button reads `show_me_how`. Pressing it shows a dialog with the `no_widget_explaination` message, and the negative button starts `com.selvetor.chronos.TourActivity`. The test should also bind a widget id to the `MonthWidgetProvider` component. A freshly set-up activity should then be finishing and should start `PlayStoreMainActivity`.